Unzipping a zip file whose name has no extension misbehaves. With no "." at all it fails outright, and a "." only in a folder name yields a wrong target folder. It should refuse such files with a clear message, and stay quiet when warnings are suppressed.

Unzip builds the target folder from completeFileName by cutting at lastIndexOf("."), so "b.zip" extracts into "b". If the name has no dot at all, p is -1 and substring(0, p) throws on the calling thread. If the only dot sits in a directory, such as "/a.b/c", the cut lands inside the directory part and gives a nonsensical path. The real condition is whether the last dot comes after the last File.separator. Checking p against -1 alone would miss the directory case. So I compare p with completeFileName.lastIndexOf(File.separator) and bail out when p is less than or equal to it. That also covers -1, and a trailing-slash name.

On refusal I log under LOG_TAG and show "Sorry, zip file name has no extension." unless suppressWarnings is set, then return. This matches how the other refusals report. I also reword the comment to say the file name needs the dot. The existing refusal test gets a case that renames a file to "evil" in storage, unzips "/evil", and expects exactly that toast.